The QR scan test only checks that a scanned contact is stored, not that its detail screen shows it. The saved-contact check in the detail test goes away with the fresh-install cleanup, so this test should cover the rendered phone and note instead.

Right now QRScanTest scans a MECARD from home and opens the detail controller. It asserts the intent's "tableName" is "contacts" and that contact(oid) returns "Jane Doe|+15035550123|Met at the booth". That proves the row was written but says nothing about the screen. The only check of the phone and note fields was DetailTest's walk through "Saved contacts" to a pre-existing "Maya Ortiz". That depended on data already being on the device. With AppHost now wiping the app's storage root before each test and reloading the bundled database, I'm dropping that check rather than seeding the contact. The scan test creates its own contact, so it is the natural place for the check.

I'll read view_detail_phone_mobile and view_detail_mecard_note from the detail activity as TextViews. Each should match the scanned values, "+15035550123" and "Met at the booth". That needs the TextView and app R imports. I'll assert the text exactly, so a formatting or mapping change in the detail layout shows up here. The duplicate-scan toast check that follows stays as it is.